When a practice or exam is submitted or saved, the request sends the wrong values for the channel and device id. The channel is filled with the qbank login token and the device id with the server URL. The request should carry the app's real distribution channel and the device's unique id, so the server can attribute submissions correctly.

In `submitAnswers`, the `SubmitEntity` gets `channel` from `QbankConfig.instance.token` and `deviceId` from `QbankConfig.instance.serverUrl`. Those fields hold the wrong kind of data, and sending the token as the channel also leaks it into a field where it does not belong. The app already has sources for both values elsewhere: `AppConfig.getChannel()` for the channel and `CommonUtils2.getUniqueId(...)` for the device id. The view model has no Context, so I take the application from `ApplicationHolder.getApplication()` rather than adding a context parameter to `submitAnswers`. That keeps every caller unchanged. QbankConfig does not seem to offer these values, so I bring in the app-level helpers directly instead of adding new fields to QbankConfig and then having to keep them in sync.

The rest of the params (`examType`, `type`, `useTime`) stay as they are. A Robolectric test should open a practice paper, leave it so that the save runs through the submit path, and check that the last `titles/submits` request has `channel` equal to `AppConfig.getChannel()` and `deviceId` equal to `CommonUtils2.getUniqueId(app)`.